The barcode channel factory takes its disposable container as an unclear type, `yek`, while the rest of the dependency wiring is moving to RxJava's real disposable types. This leaves the factory signature out of step with the type the app component actually provides. It should take the standard RxJava composite disposable so everything wires up consistently.

Today `RenderStateFactory.createRenderState` accepts its `compositeDisposable` parameter as `yek`. It forwards that value unchanged to `MapChannelFactory.Companion.createBarcodeChannel` and wraps the result in `Preconditions.checkNotNullFromProvides`. The surrounding wiring is being moved to `io.reactivex.disposables.CompositeDisposable`. For example, `ThemeController` now takes `CompositeDisposable` from `getCompositeDisposable()` and calls `add`, and the providers in `FeatureFactory` now return and accept `CompositeDisposable` instead of `DisposableBag`. This factory has to follow, or its caller would hand it a type it no longer accepts.

The fix is only a change of parameter type and an import. The body, the forwarding order and the null check all stay as they are. I am not adding a wrapper or an adapter type, because the other factories take `CompositeDisposable` directly. Still to check: `MapChannelFactory.Companion.createBarcodeChannel` probably needs its own parameter retyped to match, and any generated provider that calls `createRenderState` needs to compile against the new type. A test should confirm that the channel is built from a real `CompositeDisposable` and that the result passes the non-null check.